The in-app web screen has two faults. Pressing any key it doesn't handle, such as volume down, closes the page as if back were pressed. Closing the screen also leaves the web view attached to the layout and never destroys it, so the embedded browser holds resources after the activity is gone. Only the back key should close the page. Tearing the screen down should fully release the web view.

In WebActivity.onKeyDown, if the web view can go back it does so and returns true. Otherwise it calls onBackPressed() for whatever key arrived, so volume keys and any other key end up closing the activity. I'll guard that call with keyCode == KeyEvent.KEYCODE_BACK and still hand everything to super.onKeyDown, so the system keeps its normal handling. In onDestroy the current code clears cookies, nulls the clients, disables JavaScript and clears the cache. It then drops the reference without detaching the view from its parent or calling destroy(), which is the usual way a WebView leaks its context. Inside the null check I'll first remove it from its parent ViewGroup, then run the rest of the existing cleanup, then call webView.destroy() before setting the field to null. The cast assumes the view still has a parent at destroy time. I should check that nothing detaches it earlier.

The test in WebPagesTest needs to pin both behaviours. On the agreement page, a VOLUME_DOWN key-down must leave the activity running, and a BACK key-down afterwards must finish it. For teardown I'll build the activity with an ActivityController so I can call destroy() explicitly. I'll take the R.id.webView container and the inner WebView before destroying. Afterwards the container's parent should be null and Robolectric's shadow should report wasDestroyCalled().